Each of the job test classes (prompts, gallery, media, events, chat and others) repeats the same setup: starting and stopping the backend server, creating and closing the app driver, launching to the main menu, and signing in the test user. The copies have drifted, so sign-in is confirmed differently from class to class, and sometimes not asserted at all. I want one shared, consistent way to launch the app and sign in, used by every job test, so that the suites behave the same, fail with the same diagnostics, and new job tests stay short.

Right now the prompt tests declare their own `WAIT_MS`, a static `BackendServer` started in `@BeforeClass` and stopped in `@AfterClass`, and an `AppDriver` closed in `@After`. A private `start()` builds the driver with `AppDriver.on(sServer)`, calls `launch(false)` and waits for `MenuActivity`. The gallery, media, events and chat classes carry nearly the same block, each with a slightly different shape.

The real problem is sign-in, which has drifted between the copies. In one prompt test it records the access-token count and asserts that it grows. In `declinedPromptsWaitLonger` it only waits for `R.id.email_edit` and `R.id.forgot_password_tv` to disappear, and never asserts the result. Gallery and media check both the token count and the vanished login fields, and attach `mDriver.describe()` to the messages. Events checks only the tokens, without a description. A broken login therefore fails loudly in some suites and quietly in others, and every class repeats the test credentials.

I will move the shared state into a common base class, `JobsTest`. It will own the server lifecycle, the driver, `WAIT_MS`, and two steps: `launch()` and `signIn()`. `sServer` and `mDriver` need to be visible to subclasses, because the chat tests clear server lists through `sServer.state()` and every test drives `mDriver` directly. I plan for `signIn()` to do the strictest version: wait for the token count to grow and for the login fields to go away, both asserted with `describe()`. That makes the weaker tests stricter, which is what I want.

I considered a JUnit rule or a helper object that each class holds, but each class would still have to declare it and wire up the static server. Inheritance fits better here, since every class already carries the same runner annotations and the same fields. I'll keep those annotations on the subclasses for now. I'm also keeping the gallery and media `start(boolean signedIn)` wrappers, because their call sites read well and now just call `launch()` and, if needed, `signIn()`.

The chat setup is the tricky case. It calls `mDriver.runServices()` before launching. So the driver has to exist before the subclass `@Before` runs, and `launch()` must reuse that driver rather than replace it. My plan is for the base class to create the driver in its own `@Before`, which JUnit runs before the subclass's. `launch()` then only launches and waits for `MenuActivity`. Teardown closes the driver only if it is non-null; events used to close it unconditionally, and the null check covers a failed setup. The `@After` and `@BeforeClass` imports become unused in the subclasses, along with `BackendServer` and `AppDriver`. Where `MenuActivity` or `View` imports were used only by the old setup code, they go too. Media still uses `MenuActivity` elsewhere, so that import stays there.

No new tests are needed. The existing job suites are the check, and they should pass unchanged. What they must pin down is that every suite launches to the menu the same way, that `signIn()` fails with a described assertion when no new token appears or the login form stays open, and that the chat service setup still runs against the same driver that launches the app. I also need to review the other job test classes that carry the same block and move them over in the same way.